PosterCardRenderer is supposed to hold poster-card gradients and constants that other classes read. It also carries a "View all" card composable that reaches into CardsKt's text and clickable helpers. That composable should leave this class, so the class keeps to its stated purpose and CardsKt's helpers can stay internal to it.

Right now viewAllCard resolves the card width from cardSize.baseDimen, builds a clickable column through SheetHost.column, and calls CardsKt.clickable and CardsKt.text. It is the only thing in this class that composes UI; the rest, like DEFAULT_STACK, is gradients and constants. Because of it, CardsKt has to keep text and clickable package-visible. I plan to delete viewAllCard here and make both helpers private in CardsKt. I am not adding a wrapper that forwards into CardsKt, because that would leave the same coupling under a new name.

Before removing it I need to find every caller of PosterCardRenderer.viewAllCard. Each one must move to wherever the "View all" card now lives, probably in CardsKt. I also need to confirm that nothing else outside CardsKt calls text or clickable, or the visibility change will break the build. A test should check that the row's "View all" card still renders its label at the card size's width and still fires onClick.